The device class builds and parses its syncing messages with a bare 0x02 as the message ID. This happens in the syncing-result check on the recording-ack characteristic, in the general syncing response parser, and in the start-sync, stop-sync and read-sync-status commands. The sync manager likewise compares connection state against a bare 2 in several places and needs a comment to explain it. These literals are hard to read and easy to get wrong. I want the magic numbers replaced with named values so the intent is clear and every call site stays consistent. Behaviour should not change.

In the device class, the value 0x02 is the message ID for every syncing command. It appears as the first byte of the start, stop and status frames. The code also checks for it when it parses a syncing result coming in on XSENSDOT_DATA_RECORDING_ACK_CHAR and in the other handler that reads syncId and result from values[2] and values[3]. The sub-IDs already have names (SYNCING_ID_START_SYNCING, SYNCING_ID_SYNCING_RESULT and the others), so having only the message ID as a raw byte is inconsistent. I'll use a named constant, BLE_MID_SYNCING, for 0x02 and use it at all five sites. The length bytes (0x01, 0x06, 0x07) stay literal because they describe payload sizes, not message types.

One thing to watch is type. The constant must be a byte, or at least compare the same way the literal does. Comparing values[0] against a byte constant that holds 0x02 is fine because it is positive, so sign extension does not matter. Assigning it to data[0] needs a byte, or an implicit narrowing that only works with a compile-time constant. I'll declare it as a static final byte next to the existing syncing IDs. That placement still needs a look, because those declarations are outside the lines I'm editing.

In the sync manager, the checks for getConnectionState() == 2 in stop-measuring, disconnect, stop-syncing and the result handling should compare against PelbeliaDotDevice.CONN_STATE_CONNECTED. It must be reachable from the manager and must equal 2. Once that is in place, the "connection state 2 means connected" comment is redundant and can go. This is a pure refactor, so the tests should pin down that the start, stop and status frames come out byte-for-byte the same, checksum included, and that a recording-ack payload starting with 0x02, 0x06 and the result sub-ID is still recognised during syncing.